Two test classes each carry their own copy of the reflection code that reaches into SoundManager's private soundPool field and wraps it in Robolectric's shadow. ScreensTest has it as a private helper, and HomeTest has it inline. Any test that wants to check which sounds played should get the pool one way, from the shared test setup, without repeating reflection boilerplate.

Right now ScreensTest has a private static soundPool(MainActivity) helper. It reads SoundManager's "soundPool" field with getDeclaredField, calls setAccessible, and passes the pool to shadowOf. HomeTest's eachSoundPlaysItsOwnSampleOnlyOnceLoaded does the same three steps inline. Both test classes extend AppTestBase, which already holds shared helpers like tap and settle. So I'm moving the helper there as a protected static method that takes a plain Activity, since SoundManager.getInstance probably accepts any context.

In ScreensTest I delete the private helper. Then the SoundPool, SoundManager and Field imports have no use left, so they go too. The SoundPool, ShadowSoundPool, SoundManager and Field imports now come into AppTestBase. HomeTest calls the inherited soundPool(activity) and drops its own SoundPool, SoundManager and Field imports. I keep reflection instead of adding a getter to SoundManager, so the library code stays untouched. The existing HomeTest assertions on wasResourcePlayed keep pinning behavior, so no new test is needed.